The calendar and time-picker code in com.pelritec.util has dead and confusing leftovers. CalendarScreen builds a date/time formatter whose output is never used. It guards a timezone variable that is always null. It reads the timezone preference through a bare string literal, and it passes a magic number to setDefaultCloseOperation. TimePicker and the date table model have similar unused work and duplicated calls. The cleanup must not change behaviour. The selected date has to come back exactly as before, parsed in the user's preferred timezone. The aim is code that is easier to read and less fragile.

In CalendarScreen, the method that combines the chosen date and time creates a DateFormat.getDateTimeInstance formatter and sets its timezone. That formatter is never used. Only the SimpleDateFormat "yy.MM.dd HH:mm:ss" actually parses the assembled cell string. The local timezone is set to null and then checked with if (timezone == null), so the check is always true. I can collapse it into a single read of the preference. The constant Preferences.TIMEZONE, which TimePicker also switches to, replaces the "Timezone" literal. I am assuming that constant holds the same key, and I should confirm it does. With the formatter gone, the java.text.DateFormat import goes too, and ddd gets a descriptive name.

The close operation of 0 is WindowConstants.DO_NOTHING_ON_CLOSE, so using the name changes nothing. The escape-key action and the rest of the close handling stay as they are. In TimePicker, setValues has its own throwaway formatter, including a format(new Date()) call whose result is ignored. It also sets hourEditor editable twice. Unlike CalendarScreen, its null check on timezone is real because the timeZone field can be unset, so I keep it there. TJDate computes firstDayOfMonth and lastDayOfMonth and never reads them. The StringBuffer concatenations in TimePicker and JDateComponent become plain string concatenation.

The risk is low, but one edge case matters. If the preference returns an unknown id, TimeZone.getTimeZone falls back to GMT, the same as before, because the parsing formatter is untouched. A test should fix a date and time and a known timezone preference, then check that the returned Date equals the expected instant. Another should check that the dialog still ignores the window close button.